The usage debug screen shows the per-app daily usage table, but there is no way to check whether the stored summary totals (summary_usage) agree with the raw daily usage rows for the same date and category. When totals on the home screen look off, we have no quick way to tell which day and category diverge. I'd like a diagnose action on the usage debug screen's top bar. It should list each summary entry next to the matching daily sum and mark each as matching or mismatching, so that aggregation bugs are easy to spot.

Today DebugUsageScreen passes only the title lambdas and onBack to DebugTableScaffold. The top bar has no actions, so the screen can show the daily_usage rows and their counts but cannot reach the summary tables. The view model already exposes isLoading, and it holds the summary DAO next to dailyUsageDao and appCategoryDao. The comparison belongs in the view model's scope.

The diagnosis reads every summary row. For each one it sums durationSec over the daily rows for the same date, filtered to the same catId. It compares that sum with totalSec and prints a ✅ or ❌ line showing both numbers. The lines go into the view model's detail text, which shows in a dialog. When there are no summaries, the dialog shows a "no records" line, so it never opens empty. I toggle isLoading around the work in a try/finally so a DAO failure cannot leave the bar stuck. While loading, the icons change tint, and the screen should disable them. The screen wires the actions in through LambdaWrapper(9, viewModel, isLoading), passed as the scaffold's actions slot. The same approach gives the apps screen its refresh button. I also group re-aggregate and clean-historical-data next to diagnose, because DataAggregationService already offers both operations and they belong to the same debugging workflow. The icons and content descriptions come from ToolbarIcon, and "诊断总使用数据" identifies the diagnose button.

The sum is a Long, and it has to compare with totalSec without mixing types, so durationSec is converted before summing. A summary whose category has no daily rows gives 0. It is marked ❌ unless its totalSec is also 0, which is what I want.

The Robolectric test inserts two daily rows on 2026-12-15 in categories 1 and 2, with 1200s and 600s. It adds summaries of 1200s and 300s. It waits for "总记录数: 2", finds the clickable node whose child has the diagnose content description, and invokes its click. The work runs asynchronously, so the test idles the main looper until the latest dialog's text includes "#2". It then asserts the exact "✅ 2026-12-15 #1: summary 1200s / daily 1200s" and "❌ 2026-12-15 #2: summary 300s / daily 600s" lines. This pins the format, the category filter and the mismatch mark.